The product set banner block no longer builds against the reworked presenter and UI model APIs. Its presenter's accessors have been renamed and reshaped, images are now identified by URL instead of id, and the image factory, button and label models use new property and parameter names. Sibling blocks such as the channel banner, the product set grid and the filter dialog are being moved to the same APIs. The banner needs to follow them so the module compiles again. Its visible behaviour must stay the same: images, headline visibility, caption tap, highlight state, chip, channel logo and navigation, and the identity key.

Right now the banner reads its data straight from properties on the product set banner presenter. It uses tracking for the prefix, backgroundImage and logoImage for the poster flow, headline for the title, thumbnailImage to decide whether the headline is visible and to build the chip, captions for the description, productSetInfo for the subtitle image and the highlight flag, and channelSearch for the channel logo and its navigation action. Images go into ImageFactory.create by imageId. The logo call passes iconType and falls back to Resource.default. Buttons get their handlers through a property named action, and labels their visibility through isVisible.

Those names no longer match the presenter and model layer. The prefix now comes from action, the headline from label, and the images from getImageInfo(), getLogoInfo() and getThumbnailInfo(). The captions come from getInfoDescriptions() and the product info from getProductInfo(). Images expose imageUrl instead of imageId. The factory parameter is asset, the empty fallback is Resource.Empty, the button handler is clickAction, and label visibility is set through setVisible(...). The neighbouring channel banner and grid code is moving the same way: label instead of titleText, imageUrl for images, setVisible calls. So I want the banner to match them rather than keep compatibility shims around.

My plan is a direct rename. I map each old accessor to its new one and keep every expression's logic as it is. The headline stays visible only when a thumbnail exists, and the description tap still passes a BlockItem of the presenter to onStatusChanged. The channel type when-expression keeps the same three cases with an empty fallback. The key is still the prefix text plus the headline text, now read from label.text. I could add extension properties on the presenter to keep the old names, but that would split the codebase between two vocabularies, so I won't.

A few spots need care. getProductInfo() appears to be non-null now, so the subtitle chain starts with a plain dot. The image and imageUrl steps stay null-safe, so the subtitle is still null when those are missing. I keep the elvis to false on featured, because the flag itself may still be nullable. The surrounding comments about a missing productSetInfo should probably be checked against the new nullability. In the channel logo handler, the outer let lambda and the trailing lambda of TrackEventAction both sit in scope. I name the outer parameter search so channelType.slug and buildSearchRequest() clearly refer to the channel search and not some implicit it. I also give emptyDeferred an explicit ActionHandler type argument, so the nullable clickAction infers the right deferred type.

Other call sites still need a look: anything else that reads the old presenter properties, calls ImageFactory.create with iconType, or refers to Resource.default. I also need to confirm that ButtonModel still takes the image as its first positional argument.

Tests should pin down the behaviour. The title is visible only when the thumbnail info is present. The subtitle is null when the product info has no image or no URL. isHighlighted is false when featured is null. Each of the three channel types picks its logo asset, and any other type or no channel search gives Resource.Empty. The logo action navigates only when a channel search is present, and it navigates to the channel page for that type's slug. The key is the prefix string followed by the label text, so two banners with the same values match under sameKeyAs.